After the early return for parallel segments, the rest of the segment-intersection method in UtilPlay is indented one level too deep, closing brace included. It reads as if it were nested in the if. The indentation should match the real control flow so readers are not misled, with no change in behaviour.

The method computes da and db, and returns false when the denominator da * dy - db * dx is zero, meaning the segments are parallel. It then computes the parameters s and t and returns true only when both lie in [0, 1]. The if has no braces, so only the return belongs to it. Yet the s and t lines, the final returns and even the method's closing brace sit one tab deeper. That makes it look like a block under the if, and it invites someone to "fix" it into a braced block, which would change the logic.

I will only dedent those lines so they align with the if, and put the closing brace at method level. I am deliberately not adding braces, reformatting the expressions such as the cramped "1&&", or touching the arithmetic, because this should be whitespace only. Nothing else has to change. Behaviour is identical, so existing tests, if any, should still pass. A quick check with a parallel pair, a crossing pair and a non-touching pair would still confirm the method returns false, true and false.